The Hilt base class for PlayEndingRennoVanActivity, like the other activity bases, pulls its context listener, cast helper and component-holder interface from short packages such as `activity` and `injection` instead of the real AndroidX and Dagger Hilt types. So it doesn't match what the rest of the build expects. It should use the standard AndroidX listener and Hilt internal types, so the class builds and injects its members the same way as the other activity bases.

Today Hilt_PlayEndingRennoVanActivity implements `injection.GeneratedComponent`. It registers an `activity.ContextAvailableListener` that calls `injectActivity()` once the context becomes available, and it casts `this` with `ComponentCasts.unsafeCast` before handing it to `PlayEndingRennoVanInjector`. Those package names don't correspond to the libraries this class otherwise depends on: `ActivityComponentManager` and `SavedStateHandleHolder` already come from `dagger.hilt.android.internal`. Other bases show the same drift with different names, such as `contextaware.OnContextAvailableListener` or `ComponentCasts.outer`. So I'll point every one of them at the same types: `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.UnsafeCasts`, and `GeneratedComponentManager<Object>`.

I'm keeping the logic exactly as it is. The `injected` guard, the volatile manager and the listener body stay unchanged, because the goal is correct references, not new behaviour. Implementing `GeneratedComponentManager<Object>` means `generatedComponent()` must satisfy that interface's signature, and I still need to check that. The sibling bases (Link, Image, Invite, Login, RewardVideoAd) get the same treatment, so no stale `injection.*` import is left anywhere in the project. A test should confirm that each activity's fields are injected exactly once when its context first becomes available, and that a repeated `onContextAvailable` callback doesn't inject again.